The GIF player's mode switch reaches into fields of the GIF view whose names no longer match what they hold: the mode, the URL and the image holder. Since those fields are being renamed, references here must follow, so the code still builds and reads accurately, with unchanged behaviour.

Right now setPlayMode stores the mode in gifView.playMode and switches on it. For modes 0 and 1 it checks that gifView.gifUrl is non-null and differs from coverImage.getImageUrl(). If so, it pushes that URL into both coverImage and gifManager, so repeated calls do not reload. The view's fields are probably being renamed to loadMode, imageUrl and imageManager to say what they hold, so every access here has to move to the new names. A wrapper or accessor that keeps the old names would only keep the confusing wording alive, so I am switching the direct field accesses instead.

Nothing about the logic should shift. The null guard, the equality check and the untouched default branch all stay as they are. I still need a look at every other place that reads these fields before I call this done. A test should pin down three things. Mode 0 or 1 with a differing URL updates both imageManager and gifManager exactly once. A second identical call does nothing. A null URL is skipped.